Shop cards in search results have two interactions that nothing checks. On a followable shop card, the shop's best-selling goods are listed with a price, and tapping one should open that goods' detail page. On the shop card that appears in a goods search, the related-goods entry should open a page of the shop's other goods, carrying the shop and the search keyword. Without tests, a broken route, a wrong item id or a lost keyword would slip through unnoticed. Both behaviours should be pinned down against the seeded search data.

The existing shop-card test renders the "森屿女装旗舰店" card and checks the shop name and the "关注" text on the follow button. It then taps `item_collect_bg`, and the later tests check the `shop_detail` route with `shop_id=10001`. The best-seller goods inside the card are never touched. The goods-search shop card, built through `ShopItemViewHolder`, is not exercised at all.

For the best sellers, I don't want to depend on how the rows are indexed. I'll find the row by its visible title, "纯棉宽松白T恤 女", using a small recursive helper that walks the view tree and returns the first `TextView` whose text matches exactly. The row is the title's parent. From there I can read `R.id.product_price`, which should be "¥59", and click the row. The route comes from the existing `nextRoute()`. Parsing it as a Uri lets me assert the host `goods_detail` and the `itemId` query parameter `2000003` without matching the raw string. If the title isn't rendered, the helper returns null and the test fails loudly with a null pointer, which is acceptable here.

For the related-goods entry, I'll search "高山绿茶" and take the first container. I'll build a `ShopItemViewHolder` on the test parent and give it empty lists plus a `SearchFilterInfo` whose keyword is set. Then I bind it with the container's items and `shopInfo`, passing null and true for the last two arguments, and click `tv_related_goods`. Here I read the started activity from Robolectric rather than `nextRoute()`, because I need the extras as well as the data. The data must be exactly `wdb://shop_relate_goods`, `shopId` must be "10004", and `keyword` must be the search keyword, so the keyword is checked to flow from the filter. I also resolve the intent through the package manager and expect `ShopRelateGoodsActivity`. That catches a missing manifest entry, which a string check on the Uri would miss.

Other code probably has to line up with this. The seeded shop data needs to include these goods, the price and shop 10004, and the manifest has to register the related-goods activity for that scheme and host. Both still need a look. I'll use fully qualified names for the few extra types rather than add imports.